The network callbacks in the coin module are hard to read. Their constructor and method parameters carry flattened, all-lowercase type names such as userprivilegeactivity, networkoperation and operationresult, and local variables follow the same style. The names should become short, conventional camelCase across these callbacks so the code reads naturally and is easier to maintain. Behaviour must stay exactly as it is.

UserPrivilegeCallback takes its activity through a constructor parameter named userprivilegeactivity and assigns it to the activity field. Its two listener methods take networkoperation and operationresult. The success path casts getData() into a local called userinfo. When that local is null it calls operationExecutedFailed, which shows the network_error toast. Otherwise it calls activity.refreshView. The logic is fine; only the names are poor. I will rename the constructor parameter to activity and assign it with this.activity, since the name now shadows the field. The method parameters become op and result, and the local becomes userInfo. I am not extracting a shared base class or adding an import for the long UserInfo qualified name. That would change structure in a change that should be naming-only.

The same renaming goes into the sibling callbacks: DailyLoginCallback, TaskInfoCallback, HealthPlanCallback, TaskListCallback, ExchangeInfoCallback and CoinExchangeCallback. That keeps the module consistent. The one real risk is an assignment that does not switch to this.x after the parameter takes the field's name. That would leave the final field unassigned, which the compiler rejects, so each constructor needs a check. A test should confirm that a null payload still triggers the network_error toast and that a non-null payload reaches refreshView.